Several private and static helpers carry a stray "2" suffix even though no other variant with the plain name exists beside them. Examples are getMaxId2 in the message scanner, postponeBroadcast2 in the event postponer, and dumpFromDatabase2 in the event repository. The suffix suggests a second version that isn't there, which makes the code harder to read and search. Give these helpers their plain names and change nothing about how they behave.

Today the message scanner calls getMaxId2 to read the highest _id from content://sms/ and content://mms/. It does this once during setup on its background runnable and again in scanNewSms and scanNewMms, where the result is compared against smsMaxId and mmsMaxId. The helper's own comment says it returns 0 when the context or cursor is null, when the table is empty, or when the read fails. The "2" tells the reader nothing, so I'm dropping it and using getMaxId. The same goes for postponeBroadcast2, which PostponableReceiver.onReceive calls, and for dumpFromDatabase2, which EventRepository.run calls at startup, on each dump tick, and at shutdown. In all three cases I'm renaming the method and every call site together and leaving the bodies untouched.

Before renaming in the scanner, I need to confirm there isn't already a getMaxId in this class or in BaseOasScan. A clash there could break the build or quietly call the wrong method. postponeBroadcast is public static, so every caller across the project probably needs updating, and I'll check for reflection or string-based references to it. No behavior changes, so the current tests should stay meaningful. Useful checks are that the project compiles and that the SMS/MMS max-id detection and broadcast postponing still behave as they do now.